ThemeAdapter's overrides of BaseListAdapter carry misleading names: the method that builds the holder is called clearItems, and the view-building one inflateView. The base adapter's hooks are getting clear names across the project, and this subclass must follow them so it keeps compiling and reads correctly.

ThemeAdapter subclasses BaseListAdapter<ThemeOption, ThemeItemHolder>. It overrides inflateView, which inflates R.layout.ax and fills the holder's icon, and clearItems, which just returns a new ThemeItemHolder. The name clearItems suggests emptying the list, but the method only creates a holder. Because both carry @Override, renaming the base hooks breaks this class unless it is renamed too. The names I'm moving to are createView and createViewHolder. NavBarView2's adapter is taking the same createViewHolder name (and bindView for its bind hook), so all adapters end up speaking one vocabulary.

Only the names change. The bodies, including the inflate with a null parent and the @SuppressLint, stay as they are. Any other BaseListAdapter subclasses, and any callers in the base class, probably need the same rename. I'll grep for inflateView, clearItems and newHolder. The compiler will then flag anything left over through @Override. A quick check that the theme list still shows its icons is enough to confirm it still works.